Null checks and equality checks across the app UI code call helpers under an unclear name, E3.k_2 (b, a, e). Readers cannot tell at a glance what these calls assert. They should use the standard, recognisable Kotlin intrinsics instead, so the intent is obvious, without changing runtime behaviour.

In ClearPrivateProfileJob.l, the code reads TunnelManager.appContext and passes it to E3.k_2.b before building a SecureSessionStore for "cinema.private-profile". From how it is used here and in the sibling jobs, b is probably a not-null assertion, and elsewhere a probably compares for equality and e probably checks a named parameter. The name says nothing, so anyone reading the rollback logic has to look it up. I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly and add the import. I'm not wrapping the helper or adding a project-local utility, because the standard intrinsic is what readers already know.

The same swap goes through the related classes: areEqual for a, checkNotNullParameter for e, checkNotNull for b. I still need to confirm that E3.k_2's methods match these semantics, including the exception type thrown on null, so a null context still fails in the same way. A test should check that ClearPrivateProfileJob still throws when appContext is null and otherwise stores the profile as before.